The node swap guide has two problems. When a page has a blank secondary button title, the button keeps whatever text and click action the previous page gave it. Users can then see a stale label, and tapping it runs an action meant for another page. Blank should mean no text and no action. Separately, the navigation log lines for the about-modems and about-gateways screens do not record the intended messages under the fragment's tag. They should log those messages so the navigation is traceable.

The binding code in NodeSwapGuideFragment only touches textButton when secondaryButtonTitle is not blank. In that case it sets textButton's text and attaches secondaryButtonAction through onClicked. There is no else branch, so a blank title leaves the button as it was. The existing comment says this is on purpose. But if the same view is bound to several pages, which is probably how the guide reuses it, the previous page's label and handler stay in place. I will add an else branch that sets the text to an empty string and passes null to setOnClickListener, and update the comment to match. The other NodeSwapGuideFragment binding, for levelButton, has the same gap and needs the same fix so the two do not diverge.

The logging calls Timber.i(FRAGMENT_TAG, "…"). In Timber the first argument is the message and the rest are format arguments. So the tag string is logged as the message, and the text I meant to log is only a format argument that probably never appears. I will use Timber.tag(FRAGMENT_TAG).i(...) in goToAboutModems and in both branches of goToAboutGateways.

Clearing the listener removes the old action, but I am not changing the button's visibility or clickable state. I should check whether onClicked does more than set a listener, for example debouncing, and whether a blank button should also be hidden; that is a separate decision. A test should bind a page with a secondary title and then a page with a blank one. It should assert that the button text is empty and that performClick no longer invokes the first page's action.